The listening test falls apart when item loading fails. If the login has expired and a part gets no items, or the reply for the next item comes back with an error code or with an OK code but no item, pressing play, choosing an answer or pressing Next can crash or act on an item that does not exist. I want each part to stay calm in that state. No clip starts, Next has nothing to move on to, the question number stays blank, and part 3 shows the error dialog. A bad network reply should not end the user's test session.

In each listening part fragment, the item reply is handled by `onGetMessageNext`. The play, answer and Next handlers then seem to read the current item from whatever that reply put in place. With an expired token, `Host.settle()` leaves the part with no items loaded. If I then push in a `ListeningMessage1` with code 500, a `ListeningMessage2` with code 200 and no data, or a `ListeningMessage3` with code 500, the code probably dereferences a missing item list or indexes past its end. That would start a clip with no source or advance a counter that has nothing behind it. The same weakness probably exists in the vocabulary and writing fragments, so their tests get similar cases.

The fix I lean towards is a guard at each point that uses an item: the reply handler, play, answer selection and Next. Each one checks whether an item is actually there and does nothing useful when it is not. The other option is to replace a missing list with an empty one at parse time, but that would not stop play from starting with no clip. It also would not let part 3 report the failure. The guard lets part 3 show `ShowErrordialog` when the user tries to play. In parts 1 and 2, pressing play simply starts nothing. I treat code 200 with no data the same as an error code, because checking only the code would miss it.

The test I want builds the activity with an expired token and feeds each part its failed reply directly through the fragment found in `R.id.container`. It moves between parts with `replaceUpdateInfo("part2")` and `"part3"`. In part 1, after play, `rb_1` and Next, `question_number` must read "". Part 2 has no text check, so for it I only need play, `answer1` and Next to run without throwing. In part 3, play must leave `ShowErrordialog.isshowing()` true.

`ShowErrordialog` keeps its showing state in a static, so a dialog left open in one test leaks into the next one. That is why the existing error-dialog test also needs a `ShowErrordialog.cancle()` at its end, and the new test closes the dialog the same way.